The config class still carries a leftover "2" suffix, so callers across the SDK refer to it as AdConfig2 even though it is the single ad configuration type. Rename it to the plain AdConfig so the code reads cleanly, with no change in behavior.

In AdPlacement.isAdReady, the value from ConfigManager.getCurrentConfig() is held in an AdConfig2 local. It then reports code 4 when that value is null and returns false. The same type name runs through AdLoader, AdBuffer, UrlProvider, AdConsentSettings, EventReporter and TcpSender. The class lives in com.velrenia.core.config. The suffix is probably just historical and adds nothing, so I rename the type itself rather than adding an alias or a subclass, which would leave two names for one thing.

This file needs only its import and the local's declared type changed. The null check and result codes 4, 5 and 1 stay as they are. Everything else is mechanical. ConfigManager and ConfigStore return types probably also need updating, and so does AdReporter.reportShow's parameter. Nested references such as AdConfig2.AdConfigKeys must be updated too. A clean compile with no remaining AdConfig2 references is the main check. Existing isAdReady tests should pass unchanged.